In the appointment detail screen, the method that displays an appointment's scheduled call time is named as if it only shows a warning. That misleads anyone reading or maintaining it. It should be renamed to say what it actually does, with no change in behaviour.

The private method showWarning(String time) is what puts the appointment's scheduled call time on screen. By its own comment, it shows nothing until SettingsRequests.syncTime has delivered a server time. Two places call it. One is the onSuccess callback of the time sync, which stores serverTime and then calls it when appointment is not null. The other is the screen setup code, right after the referral letter button listener is wired. Whichever of the two runs last makes the schedule appear. The name "warning" hides this role and suggests the method is about alerts, so I'm renaming it to showScheduledTime.

This is a pure rename. The body, the null guard in the callback, and the call order all stay the same. The method is private, so both call sites should be all the references. I'll still search the project for any reflective or string-based use before renaming. No new test is needed beyond confirming the screen still shows the scheduled time in either callback order.